On Linux/X11, the quantity-change dialog ("title.promjenaKolicine") sometimes opens positioned as if it were still its small packed size. Its 700×700 window then runs off the bottom of the screen, and the commit/cancel buttons cannot be reached. The dialog should open fully visible and centered at that size, so cashiers can always confirm or cancel.

Right now the function builds the quantity panel and calls getDialog, which probably packs the dialog to the panel's natural size. Only after that does it force 700×700 with UtilitiesSwing.safeSetSize, then call centerOnScreen and setVisible. On X11 a resize is reported to the toolkit late. So centerOnScreen can still read the packed dimensions and put the top-left corner as if the window were small. The real 700×700 window then extends past the bottom edge and hides the buttons.

My fix is to give the panel a preferred size of 700×700 before getDialog runs. The pack then produces the right size straight away, and no later resize has to catch up. I prefer this to adding a delay or calling invokeLater before centering, because timing workarounds are fragile. Once the preferred size is set, the safeSetSize call is redundant and I drop it. centerOnScreen stays after getDialog. I still need to confirm that getDialog actually packs. A test, or a manual check on X11, should confirm that the dialog's bounds lie within the screen and its buttons are visible when it opens.